The ecard/cinepass purchase listener is known by three names. BuyEcardAndCinepassListener is the real one; ConnectionActionListener and BuyEcardListener are aliases that only the tariff screens use. Readers have to follow the aliases to find the real contract. The tariff fragments should implement the listener under its one real name, and the extra names should go away.

EcardsAllTariffsFragment2 imports listener.BuyEcardListener and implements it alongside ConnectionClickListener and CinepassLinkOpener. CinepassAllTariffsFragment does the same through listener.ConnectionActionListener. Both names are typealiases for BuyEcardAndCinepassListener, which declares handleClickEcardUserConnected and handleClickCinepassUserConnected. The aliases change nothing at compile time. The only effect is that the contract looks like two different listeners when it is one. I'm removing the aliases instead of keeping them deprecated because the tariff screens are probably their only users. I'll grep for both alias names across the project to confirm before deleting them.

In this fragment I'll change the import and the supertype to BuyEcardAndCinepassListener, and CinepassAllTariffsFragment gets the same change. The overrides keep the same signatures, so their bodies stay as they are. The main risk is a stray reference to an alias somewhere else, which would fail to compile. Because the type is identical, no runtime behaviour changes. The test that matters is a clean compile plus the existing purchase-click flows.